The Compose lambda classes in the grid and sheet UI are built on short, opaque runtime types such as h6.m_2, g6.q_2 and T5.o_2, with an entry method named j. That makes them hard to read and keeps them out of step with standard Kotlin interop. They should use the standard Kotlin lambda, function and Unit types, with behaviour left unchanged.

GridScaffoldContent extends m_2 and implements g6.q_2, an arity-3 function interface. Its j method casts the padding, the composer and the changed flags, lays out the 3-column lazy grid through B.i_2.a with a LazyGridContent built from $pagingItems and $onSelect, and returns T5.o_2.a. These base types probably correspond to kotlin.jvm.internal.Lambda, Function3 and Unit, but the names hide that. I'm swapping them for the real Kotlin types. The class becomes a Lambda that implements Function3, j is renamed to the interface's invoke, and the return value is Unit.INSTANCE. I'm not adding an adapter or keeping j, because a rename keeps call sites uniform. The composable body, the flag masks and the grid arguments stay the same. The h6.m_2 import goes away.

The same migration has to land in the sibling classes, including FilterSheetContent, SheetContent and O.H3_2. There, g6.a_2 and g6.p_2 fields become Function0<Unit> and Function2, h6.l_2.f and h6.l_2.a become Intrinsics.checkNotNullParameter and areEqual, and direct content.j calls become invoke. Every caller that still uses .j on these objects, including whatever invokes GridScaffoldContent inside the scaffold, still needs a look so nothing breaks. A test should check that invoke returns Unit.INSTANCE and that the grid still composes when the skip condition is false.